On the logon screen, tapping the user agreement link in the policy text does not reliably bring up the agreement. It should open the agreement page in the app's in-app web screen, loaded from the backend's base address, so users can read the terms they are asked to accept before logging in.

Right now `LogonPresenter.confirmPolicy` stores the read flag through `mRepository.setPersonPolicyRead` and then calls `mView.showPolicy()` whenever the flag is false and `mView` is not null. The privacy prompt therefore gets re-raised as a side effect of simply recording the user's choice. I suspect that is what gets in the way of the agreement link. The link lives on the same policy text, so a refusal or a reset probably puts the dialog back on screen instead of letting the agreement page open. I still need to check how `onClickProtocol` and the privacy dialog callbacks reach `confirmPolicy`.

I want `confirmPolicy` to only persist the flag and leave any decision to show the dialog to the view. I prefer that to adding another guard inside the presenter. Existing behaviour elsewhere in `ActCommonLogonTest` around the "tipdialog" fragment tag must keep passing. The new test marks `SP_POLICY_READ` true, invokes `onClickProtocol` on `tvPolicy` and takes the next started activity. It then builds `PublicX5WebViewActivity` from that intent and asserts that its `x5WebView` URL equals the backend base URL plus "html/agreement.html".